If the user leaves the welcome screen before its delay has passed, the app still opens the next screen a few seconds later, even though the welcome activity is already gone. Leaving during the welcome delay should mean nothing opens afterwards.

Right now onCreate makes a local Handler and posts a delayed Runnable with it. The delay comes from a resource value in seconds. onDestroy is empty apart from calling super, so the posted task outlives the activity and still runs once the delay ends. The dialog-related fields, inflater, termsView, termsDialog and termsDialogBuilder, are also static, and logout is static and works through them. So a destroyed activity's state can leak into a later instance. I'll keep the handler in an instance field, welcomeHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the Runnable, and it drops the pending task entirely. I'll make those fields and logout per-instance too.

The test sets IS_LEGAL_NOTICE_AGREED to true so the delayed task would normally move on. It builds MainActivity with setup(), then pauses, stops and destroys it. Next it idles the main looper for three seconds, which probably covers the configured delay, though that value still needs a check. Finally it asserts that getNextStartedActivity is null.